Several identifiers in the trust manager are misspelled. The retry counter parameter in the fingerprint decryption helper reads "remainintAttempts", and the result flag in the static copy helper reads "succeess". These typos make the code harder to read and search, and they look careless in a class that deserves clean review. They should be spelled correctly without changing any behavior.

In decryptFingerprintFile, the last parameter, remainintAttempts, caps how many times the method cleans up the fingerprint, downloads it again and calls itself when decryption yields an empty string. Once the counter is no longer above zero, it throws a CertificateException. In copy, a local boolean named succeess starts true, is set to false when Files.copy throws an IOException, and is returned. I want only the spellings to change, to remainingAttempts and success. Each name is private or local, so no caller or subclass outside the method sees it. The only care needed is to catch every use: the guard, the decrement in the recursive call, the assignment in the catch block and the return.

I am not touching the retry logic, the logging, or the exception message, since mixing them into a spelling fix would make it harder to review. The same cleanup probably reaches FileOutputStreamWithProgress, where extpextedByteSize becomes expectedByteSize. There, dividing the double cast of the file length by the long still gives floating-point division, so the progress value does not change. A test cannot tell the renames apart. The existing tests only need to keep passing: copy should return false on an IOException, and the recursion should still stop after its attempts run out.